When the audio player screen is closed and reopened, it does not come back to the track that was playing or to where playback stopped. The service records that position in the playlist it holds in memory, but nothing writes it out. Reopening the player should resume the last track at its stopped position, for both player variants.

Today the activity's load path sends a LOAD intent to its PlaylistManager with the track types, the filename and SAVE_AFTER_EXPANDING. onStop only unbinds from the service and unregisters the playlist receiver. AudioService updates the manager's in-memory playlist with the current track and stop position. Since nothing persists that when the user leaves, a fresh LOAD reads the file as it was and the position is lost. My fix is to send an action.SAVE intent to the manager with the same FILENAME extra from onStop, before unbinding. onStop fits better than onDestroy because it runs reliably whenever the screen is left.

I put the intent-building in an overridable, package-private savePlaylist method. The second player subclass uses its own manager class and its own action and extra prefixes, so it probably needs to override this method, as it already does for getPlaylist. The test should play a track for a while, stop it, leave the activity and run the manager's SAVE. After the in-memory playlist is cleared and the player restarted, the loaded playlist should point at the same track and position. This must hold for both subclasses, and the count of manager intents at startup should stay as it was.